Three small problems in the login dialog. A session-invalid failure when OK is pressed is swallowed silently. The "user does not exist" message does not fire for unknown user codes. An empty password sends focus to the user field instead of the password field. Each case should give the user correct feedback.

The OK button's listener calls btnOKActionPerformed and catches SessionInValidException with an empty block, so the user sees nothing when that fails. I'll show it with MessageBox.msgBox(LoginDialog.this, e1.toString(), 0), using the dialog as owner since `this` is the anonymous listener there. In the user-code lookup, when no match is found both userName and userCode get reset to "", so the check `userName.equals("") && !userCode.equals("")` can never be true on that path. The "系统不存在该用户！" warning probably never shows. Testing what the user actually typed, via txt.getText(), fixes it and still keeps the warning quiet when the field is empty.

In validation, the empty-password branch warns "用户密码不能为空" and then calls txtUser.requestFocus(), which looks like a copy-paste slip. Focus should go to txtPassword. A test should pin down three things: an unknown non-empty code triggers the warning, an empty code does not, and an empty password leaves focus in the password field.